The Twitter web-login test waits a fixed number of milliseconds before it checks the "TwitterSettingsNotReady" toast and, after the auth failure, that the frame has closed. On a slow machine these fixed waits can be too short, and the test fails at random. The test should wait for each outcome itself, so that it passes reliably and wastes no time.

Right now WebLoginTest calls TwitterPlatform.LoginByTwitter() and then GameHarness.idleFor(100) before it asserts the latest toast text. Later, after onPageFinished and the "1@@@User Auth Failed" reply, it calls idleFor(200) before it asserts that AccountDialogManager's dialog is no longer showing. Both waits guess how long asynchronous work takes. A wait that is too short makes the test flaky, and one that is too long only slows it down. The same pattern is being replaced in the Facebook and social-share tests, so I want to handle it the same way here.

I'll use GameHarness.awaitTrue with a label and a condition. For the toast, the condition is ShadowToast.showedToast with the TwitterSettingsNotReady string. For the frame, it is that the dialog is not showing. I keep the existing assertions after each wait. The toast assertion still checks that this is the latest toast, not just one that was shown at some point. The request-count assertion still checks that nothing was sent. The labels should make a timeout easy to read.